LayoutVisitor3 still uses the old accessors for the node kind and for section/entity identity. The shared model now exposes these as the node type and the offset. Until the visitor follows suit, it classifies targets inconsistently with the rest of the code and keys child deduplication on the wrong value. We want it to classify nodes and detect duplicate children the same way the rest of the model does.

Right now `visit` switches on `target.getKind()` to pick out the document (case 2) and, in the default branch, the first kind-21 span while `collecting`. When it gathers children, it looks up `styleEnt` and `entity` and keys `childIds` on their `id`. The rest of the model probably treats `getNodeType()` as the classifier and `offset` as the identifying key, so this visitor is out of step. The risk is duplicates slipping past `children.entries.containsKey` or valid children being flagged, and `hasDuplicate` being set wrongly.

I'll switch both kind checks to `getNodeType()` and make every key stored in or tested against `childIds` use `offset`, so the key we insert and the key we check always match. Changing only one side would break the `containsKey` test. I'm keeping the numeric cases 2 and 21 as they are, though I still need to confirm that node-type numbering matches the old kind values. Other visitors probably need the same update. A test should pin down that an entity whose style entity shares its offset sets `hasDuplicate`, and that only the first type-21 span becomes `sectionBreak`.